The repository layer uses opaque names: the returned LiveData type appears as c0_2 and the Companion's marker parameter has the type zd.g_2. Its imports also point at packages the project is moving away from. I want ContentRepository to use the real MutableLiveData and DefaultConstructorMarker types and the relocated Resource and AppContext, so it compiles against the new layout and callers can read it.

Right now getContent declares and returns androidx.lifecycle.c0_2. It builds a fresh instance on every call, hands it to loadInto with the dispatcher's getContent(contentType) call and the isManualRefresh flag, and returns it. The doc comment already says this LiveData is filled by loadInto and that callers must observe the returned instance. The c0_2 name is unclear, but it is used exactly where MutableLiveData belongs. The synthetic Companion constructor likewise takes a zd.g_2 marker where a default-constructor marker is expected. The imports point at app.model.Resource and app.util.AppContext.

I switch the imports to resource.Resource and util.AppContext. I rename c0_2 to MutableLiveData in the return type and local, and change the marker to kotlin.jvm.internal.DefaultConstructorMarker. The behaviour stays the same: still a new LiveData per call, still the same loadInto arguments. The other repositories (Dashboard, Contact, SpaceRegistration, Buddy) get the same renames together, so this file stays consistent with them. Callers that refer to c0_2 probably need the same update. A test should confirm that two calls return distinct instances and that the observed value reaches the instance that was returned.